Form definitions across the app's report fragments configure fields with bare numbers, for example a date field built with setInputType(2), a time field with setInputType(3), and telephone fields with setInputType(1).setImeType(2). Nobody reading a form can tell what those numbers mean without opening the form utility. The same number also means different things depending on whether it goes to a date item or a text item. This makes form edits error-prone. Every form should state its field behaviour in readable terms, while each field behaves exactly as it does today.

In this fragment's getItemsForStep-style builder, each step adds FormUtil items, and several of them pass raw integers to the builders. FormDateItem.Builder gets setInputType(2) for the visit date and setInputType(3) for the arrival and departure times. FormTextItem.Builder gets setInputType(1) on the telephone fields and on the other-fuel flash point field, and setImeType(2) on all of those except the customer telephone, as well as on the storage and fuel-supply comments and the recipient name. From the labels, for date items 2 means a date picker and 3 means a time picker. Another form uses 1 on a "Date/Time of arrival" field, so for date items 1 probably means combined date and time. For text items, 1 means a numeric keyboard and ime 2 means a "done" action.

The core problem is readability, and there is a trap in it. The literal 1 means date-and-time on a FormDateItem but number on a FormTextItem. Someone copying a builder call from one kind of item to the other gets a quietly wrong field. I want the meaning at the call site, scoped to the item type it applies to.

So I'll declare named constants on the classes that consume them: INPUT_TYPE_DATE, INPUT_TYPE_TIME and INPUT_TYPE_DATE_TIME on FormUtil.FormDateItem, and INPUT_TYPE_NUMBER and IME_TYPE_DONE on FormUtil.FormTextItem. Then I'll replace every literal with them. I considered one shared set of constants in FormUtil, or a single enum. A shared set would blur exactly the distinction that makes the literals dangerous. An enum would also mean changing the setter signatures and whatever switch statements read these values inside FormUtil, which still needs a look. Constants on each item class keep the int-based setters as they are, so the change stays a pure rename at every call site. Each constant must hold the same value as the literal it replaces. Otherwise saved forms and field behaviour shift without anyone noticing.

I'm not fixing anything else. In this fragment the customer telephone sets only the input type and no ime type, while the engineer and site telephones set both. That inconsistency stays as it is. Giving it IME_TYPE_DONE would change behaviour, and that belongs in a separate decision. Order of builder calls also stays as written; in the gas testing form the site telephone sets the ime type before the input type. Field keys, labels and options are untouched, so stored data keeps matching.

The same literals appear in the other dynamic form fragments: the NDASIR form, gas testing and purging, the oil firing servicing and commissioning report, and probably more. All of them should switch over together so no bare numbers remain for the next editor to copy. I'll search the project for setInputType( and setImeType( calls with numeric arguments to make sure none are missed. I'll also check whether FormUtil itself compares against these numbers internally. If it does, those comparisons should use the same constants.

A test should pin the constant values to the old literals: 2, 3 and 1 for the date item's date, time and date-time types, and 1 and 2 for the text item's number and done types. Beyond that, a test can build the items for each step of a form like this one and assert the resulting input and ime types. Examples are date for ssir_visit_date, time for ssir_visit_arrival_time and ssir_visit_departure_time, and number with done for ssir_engineer_telephone. That way any later renumbering shows up immediately.